In the battery-cooling and deep-clean animation code, the local holding the centre coordinate is named `grop`, which means nothing. In the deep-clean code, a dp measurement is named `flake11`, the same name as an unrelated flake view. A reader has to work out what these values are, so they should get clear names. Behaviour and log output must not change.

In `animateFlakes`, the half width of `coolingLayout` (integer division, then stored as a float) serves as both the x and y centre. Each flake is placed at that centre minus `flakeHalfWidth`. The variable is called `grop`, which tells the reader nothing. `animateJunkItems` in the deep-clean activity uses the same name for its own centre value, `dp2px(180)`. Its `dp2px(20)` offset is named `flake11`, which shadows the meaning of the real `flake11` view that the cooling screen uses, and that is misleading. I'll rename `grop` to `center` in both places and `flake11` to `iconHalfWidth`, since the comment there describes a 40dp icon.

This is a pure rename. I'll leave the "grop" log tag alone so existing log filters still match, and the logged values stay the same. I'm also leaving the integer-division behaviour exactly as it is. The comment above it already documents that division, and changing it would alter positions. A check only needs to confirm that the flake and icon positions and the tween targets come out unchanged.